The preference reader methods in PreferenceUtil carry an odd "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. It is unclear what the suffix means. It does not mark a second variant of anything, so every caller reads as though it picks one of two versions. Those callers include AppInfoUtil, WelcomeActivity, the user fragments, the caches and the statistics code. The readers should have the plain names (getString, getInt, getLong, getFloat, getBoolean) with the same signatures, defaults and behaviour. Every call site should use those names, so the API reads naturally and nobody wonders which variant to call.

Today each PreferenceUtil reader opens the shared preferences under PREF_NAME in private mode through PadApplication's app context and returns the typed value. It falls back to a default that the caller passes or to a fixed one: null for strings, -1 for ints, longs and floats, and false for booleans. The only odd thing is the "2" in every reader name. The suffix does not distinguish any alternative, so it is noise that every caller repeats. In AppInfoUtil alone it appears in getTicket, getUsername, getUserId, getUserInfo, getAvatar, isUserLoggedIn and getVideoDefinition.

I am renaming the readers themselves rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same call, and that is exactly the confusion to remove. Each one-argument overload keeps delegating to its two-argument sibling under the new name, so the defaults carry over unchanged. The existing comments stay: a stored -1 for getInt and getFloat still cannot be told apart from a missing key, and reading a key stored under another type still throws ClassCastException. Nothing about storage, keys or types changes, so stored data is read exactly as before.

The main risk is a missed caller, because the old names stop existing. Beyond AppInfoUtil, the callers I have found are WelcomeActivity (ad_file_path, ad_duration), UserWatchInfoFragment (loginTime, type, nickname), P2pMgrHelper (TAG_YFP2P), FavoriteHistoryCache, SearchActivity, ShareFilterFragment, StatisticsUtil, AppUtils (rsaKey) and EditUserInfoFragment. Other files probably call the readers too, so I still need a project-wide search for each suffixed name. I also need to check that no existing method already named getString, getInt and so on in PreferenceUtil clashes with the new overloads. Any such method with the same parameter list would stop compilation.

Since this is a pure rename, the test that matters is that the project compiles and that the readers behave as before. A string key that is absent returns null or the given default. An absent int, long or float returns -1 or the given default. An absent boolean returns false unless a default is given, as with P2pMgrHelper's true. A round trip through the matching writers returns the stored value.